The notice detail screen works, but its code is hard to read because several names say the wrong thing. The field holding a single notice's details is called as if it were a list. The request object that fetches the notice is named as if it were a login call. The success callback's parameter has an unclear name. The adapter's context field reads like "content". I'd like these names to describe what they actually hold, so the next person maintaining this screen isn't misled. Behaviour should not change at all: same request, same fields displayed, same attachment list.

The activity keeps the fetched notice details in a field named resultList, typed NoticeInfomode. It is a single object, not a list. getdata() builds a NoticeInfoBS from the head and a Notice query carrying the notice's UUID, but stores it in a local called userLogin, probably copied from a login screen. The success callback takes its payload as an Object named shu, casts it into resultList, pulls the file list out of it, and calls setdata(). setdata() then fills the title, click count, publishing org, file number and the WebView content from that field. Inside MyListAdapter the context is stored in mContent and passed to LayoutInflater.from in getView.

Nothing here is broken at runtime. The problem is readability. Each of these names suggests something that isn't true: a list, a login, "content" instead of context. The parameter name shu carries no meaning. So the fix is a pure rename. The field becomes noticeInfo, the local becomes request, the callback parameter becomes response, and the adapter field becomes mContext. I considered going further, for example renaming fileLiset, retyping the callback, or cleaning up the Chinese label strings. I'm deliberately holding back. fileLiset matches the getter getFileLiset on the model, so renaming it properly would pull in the model class, and I want this change confined to one file with no behavioural risk.

Every use has to move with each rename. For the field, that means the null check and all five reads in setdata(), plus the assignment and the getFileLiset() call in onSuccess. For the local, that means the two handler registrations and asyncExecute(). For the adapter, that means the constructor assignment and the inflate call. All of these names are private fields, a field of the private adapter class, an anonymous-class parameter, or a method local, so nothing outside the class can reference them. A missed occurrence would fail to compile rather than change behaviour silently.

One edge case deserves a look: name shadowing. The parameter response inside the anonymous OnSuccessHandler must not collide with anything else in scope. Likewise, the field name noticeInfo must not clash with another member or with the class name NoticeInfo. Java is case-sensitive, and a field sharing a name with its class differing only in case is legal, though worth noting for readers. The null guard in setdata() stays exactly as it is, as does the empty-list check that shows "无附件".

Since the behaviour is meant to be identical, a test should confirm exactly that. Given a stubbed NoticeInfoBS response, the title, click-count, org and number text views should show the same strings as before. The WebView should receive the same HTML. The attachment text should still read "无附件" when the file list is empty. On fault, the progress dialog should still be hidden. Beyond that, a clean compile is the main check.